Tests that use the SDK get a Context only if they set ActivityUtils.AdPreferences.context themselves. BuyChannelTest does this by hand. Other Robolectric tests rely on the app's start to set it, or break when they reach it. The shared test setup should give the SDK the test's application context, the way the app's own start does, so no single test has to.

Right now TestSupport.record() only clears the recorded events, resets adsShown and installs a recording CommProxy through CommHolder.INSTANCE.init. The SDK's context in ActivityUtils.AdPreferences is left to whoever calls it. BuyChannelTest sets it by hand from RuntimeEnvironment.getApplication() just before calling record(). Other suites probably expect the app's startup to have done it. I want those suites to run under a plain android.app.Application through @Config, and then nothing else will set the context. So record() should assign RuntimeEnvironment.getApplication() to the context before doing anything else. That matches what the app's start does, and the Javadoc should say so.

Once record() does this, the manual assignment in BuyChannelTest is redundant and can go, along with its RuntimeEnvironment import. Any test that reads AdPreferences.getContext() has to call record() first. NetworkDeliveryTest's vpn test does not yet, so it needs that call. Tests should show that ConnectivityManager lookups and the ad position flows work with only record() as setup.